The view binding classes for the list rows, such as the users list, vendor list, employee and master parts rows, and the UI tests that drive these screens, look up child views through `R.ViewIds`. That is not the resource-ID class the project uses, so these references do not resolve. Every view ID lookup should use the standard `R.id` class, so the bindings and tests compile and find the right views again.

In `ViewUsersListBinding.bind`, each required child is looked up in a labeled `missingId` block. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the view is null, so that the missing ID can be reported. The children are imgEdit, txtInitial, txtUserCreatedDate, txtUserEmail, txtUserName, txtUserPhone and txtUserType. The only thing wrong is the qualifier `R.ViewIds`. Layout IDs live under `R.id`, and nothing here suggests a separate `ViewIds` holder is meant. I could add an alias class, but that would hide the mistake rather than fix it. So I am renaming each reference to `R.id` with the same field name. The lookup order, the types and the missing-ID handling stay as they are.

The same mistaken qualifier appears in `ViewVendorListBinding`, `ViewEmployeeBinding`, `ViewMasterPartsBinding` and the Kotlin test `ManageUsersTest`. I am fixing them all the same way, and a project-wide search for `R.ViewIds` should catch any that remain. Once the rename is done, each field name still needs checking against the layout XML so it resolves. The existing `ManageUsersTest` flows are the check: adding a user, then finding the "Meena" row by `txtUserName`, clicking `imgEdit` and editing. These should compile and exercise the users-list binding end to end.